Calling showDialog on the custom dialog before its view has been created crashes the app. The three text views are only looked up once the fragment builds its view, so a caller who sets the header and sub-header texts first, which is the natural order, hits a null reference. The dialog should accept its texts at any point in its lifecycle and show them once the view exists. The existing rules stay the same: blank or null texts leave their line untouched, and non-blank ones are set and made visible.

Right now showDialog calls setText and setVisibility directly on dialogHeader, dialogSubHeader and dialogSubHeader2. Those fields are assigned only in init(), which runs from onCreateView. The doc comment on showDialog even says the views must already exist. Any caller that sets the texts before the fragment has inflated its layout gets a NullPointerException. For each non-blank argument the method also sets a local showDialog flag, and that should keep working as before.

I'll store the three strings in private fields on the fragment so they outlive the call. Then I'll move the "set text and make visible" step into one static helper that does nothing when the view is null or the text is null or blank. showDialog records the strings and calls the helper on whatever views exist. init() calls the same helper for all three fields right after the findViewById lookups, so texts given earlier are applied once the layout is there. I prefer this over making callers wait for onCreateView, or keeping a pending-call flag. The stored fields plus one null-tolerant helper cover both orders, and the blank check lives in a single place. showDialog keeps its own blank checks because it still needs the showDialog flag. I'll also update the doc comment so it no longer claims the views must exist first.

One edge case: if the view gets recreated, init() applies the stored texts again, which is the behaviour I want. If showDialog is called again with a blank value, the stored field is overwritten, but the view keeps its old text and visibility. That matches the current rule of leaving blank entries alone. Tests should cover two cases. Calling showDialog before the view exists must not throw, and the texts must appear and be visible after onCreateView. Calling it after creation must update the views directly, while null or blank entries stay untouched.